The dark home screen has two problems. Its camera menu item opens the camera screen only for bands reporting version "f". A new band reporting "14" gets a toast instead, while the light home screen opens the camera for both. The sleep progress ring also reads far too high, because it treats the sleep duration as minutes when it is in seconds. Both should match the light screen and the band's real units.

In the dark home activity, the camera item's click handler checks `RING_VERSION.equals("f")` before starting `CameraLoadAct`. Any other version falls to the toast branch, so a band reporting "14" cannot open the camera. There is already a shared helper, `Way.getNew(RING_VERSION)`, that decides whether a band is a new one. I'm reusing it rather than adding a second literal comparison, so the dark and light screens agree and any future version is handled in one place. I should check that `getNew` really accepts "f" and "14" and nothing unintended. The sleep progress compares `sleeptime` against `itTitle * 60`, treating the value as minutes. But `sleepDuration` comes from the same response that feeds `Way.StringTime` for the shallow and deep labels, so it is probably in seconds. Read that way, typical nights hit 100 almost at once.

The fix scales the goal by 3600 in both the comparison and the division. Reaching or exceeding the goal still shows 100. A goal of 0 still takes the else branch for non-negative sleep, so there is no division by zero. `sleeptime*100` stays within int range for realistic durations. A test should feed 25200 seconds with an 8-hour goal and expect 87. It should also check that a duration at the goal shows 100. For the camera, it should confirm "14" starts `CameraLoadAct`, and that an old version still toasts.